The manuscript review queue's filter drawer is meant to narrow the list by category, using the category columns that the Quick release module has already fetched and cached. Nothing in the test suite covers that path today. If a regression broke the shared cache or the drawer's confirm action, nobody would notice. We want an end-to-end test in which an editor opens Quick release, loads its categories, then filters the review queue by "Politics" and sees only the matching manuscripts.

The existing manuscript job tests sign in and drive modules through the AppDriver, then inspect list rows with a titles helper. None of them touches the filter drawer or the category columns. As I understand it, the queue does not fetch those columns itself. It reuses whatever Quick release cached when its category picker was opened. A test therefore has to seed that cache the way a user would: open Quick release, tap select_category_view, wait for the dialog to show, cancel it, and finish the activity. Only after that does it switch driver.current back to the main activity and open Manuscript review.

The queue starts with 5 titles. Tapping right_icon opens filter_edge_menu, but under Robolectric the drawer probably never slides in, because nothing draws it. So I will not try to click through the visible layout. I will reach the gl_category GridView directly, walk its children, and click the one whose tv label reads "Politics". Walking the grid needs GridView and TextView imports.

After tv_confirm and an idle period, the test should check two things: that exactly 2 titles remain, and that they are "Night market opens" and "Library extends its hours". Checking the titles by name, not only the count, pins down that the filter matched the right category rather than just shrinking the list. If the label loop finds no "Politics", nothing gets clicked, and the count assertion catches it. No production code changes here.